The FM radio play screen's binding class still calls the old accessors on the channel view model for its song list and its open-tip flag. Those accessors have been renamed, so the binding no longer matches. It should read the same data through the current accessor names, so the screen builds and keeps updating as before.

Right now, FmRadioPlayBindingImpl reads channelViewModel.getSongListData() when the dirty flags overlap 0x626L. It reads channelViewModel.getOpenTipData() when they overlap 0x428L. In both places it falls back to null when channelViewModel is null. The view model now exposes the song list as getItemsData() and the tip flag as getFreeformWindow(). The reserves binding is moving reserveItem from getReserveItemsLive() to getItemsData() in the same way. So I only need to point these two call sites at the new names and leave the null checks and flag masks as they are.

I'll keep the local names channelViewModelSongListData and channelViewModelOpenTipData. Renaming them gains nothing and widens the edit. I still need to confirm two return types: getItemsData() should give back a SafeListData, and getFreeformWindow() a SafeBooleanLiveData, or the assignments won't type-check. The code that registers these locals for live-data updates should be checked as well.

A test should pin down three things. The song list and the tip visibility still react when their live data changes. A null view model still yields null for both. And both binding classes build against the renamed accessors.